The SVG output of our Graphics implementation does not match what the same calls paint in AWT. Drawing with a translated Graphics puts some shapes in the wrong place. Images drawn from a sub-rectangle of their source come out shifted. Clockwise arcs bend the wrong way. Text drawn from char or byte arrays is emitted twice. A clip that becomes empty still lets earlier content through. Polygon calls change the caller's coordinate arrays. Child graphics from create() interfere with their parent. The SVG header can go missing after a counting pass. Every call needs to produce correct, self-contained SVG.

I am working through `SVGGraphics` call by call and comparing what each one writes with what AWT would paint. The bugs fall into a few groups: translation applied twice or wrongly, calls that go through two emit paths, clip and arc semantics, and state shared between objects that should be separate.

Translation first. `fill3DRect` already holds x and y with `offsetX` and `offsetY` added when it calls `draw3DRect`, and that public method adds the offset again, so translated 3D rectangles land twice as far off. The smallest fix is to pass `x - offsetX` and `y - offsetY` so the inner call receives untranslated coordinates. The two source-rectangle `drawImage` overloads have two faults. They add the offset to sx1..sy2, which are coordinates inside the source image and have nothing to do with the graphics translation, so `cropAndFlip` cuts the wrong region. They also pass the already-offset destination to the public `drawImage`, which probably translates again. I will stop offsetting the source coordinates and call `appendImage` directly with the computed destination. The bgcolor path of `appendImage` also leaves out `height` from the attributes it writes, and I am adding it back.

`drawBytes` and `drawChars` each call `countLines(2)`, draw onto `graphics2D`, and then call `drawString`, which probably counts and draws again. That doubles the count and the raster text. Both should just build the String and hand it to `drawString`, which then becomes the single path for text.

On clipping, `clipRect` and `setClip(int...)` only update `clipArea` and emit a filter when the new clip is non-empty. Otherwise the old clip stays in force, and content that AWT would hide still appears. An empty intersection has to become an empty `Area`, emitted the same way, so that nothing shows through. For arcs, `largeArc` is tested with a signed difference, so large negative sweeps are never marked as large, and `sweep` is always 0. Java measures positive angles counter-clockwise in screen space. SVG's positive sweep runs clockwise, so a negative `arcAngle` needs `sweep = 1`, and the large-arc test should use `Math.abs`.

Shared state is the last group. `appendPolygon` adds the offset into the caller's arrays in place, so a second draw with the same arrays drifts further each time. Cloning both arrays first fixes that. `create()` clones the object, but the clone shares `graphics2D`, so a translate or clip on the child leaks back into the parent. When a parent's `graphics2D` exists, the child gets its own from `graphics2D.create()`. In the no-draw branch of initialization I set `bufferedImage` to null explicitly, so that the check in `setCountEnabled` works. When counting switches off with no buffered image, I clear `headerWritten`, so a header that was only counted is still written once on the real pass.

A caller elsewhere has related problems that I am fixing at the same time. It writes the SVG even after an earlier branch has already handled output, it swallows IOException, and it adds the first observer without checking that the vector is non-empty.

Tests should cover several cases with a translated graphics: that `fill3DRect` lands at the right place, and that a sub-rectangle `drawImage` crops the intended source region and places it correctly. They should check that `drawChars` produces one text element, and that `clipRect` with a disjoint rectangle hides later drawing. A negative `arcAngle` should give sweep 1, and a large negative one should also set the large-arc flag. Polygon input arrays should be unchanged after the call, a translate on a `create()` child should not move the parent, and the header should appear after a count-then-draw sequence.